The message list adapter loads its three message-type icons through an image-loading call chain with unclear single-letter names (`g.e.a.c_2.e(context).a(...).a(...)`). Nobody can read or maintain it, and it no longer matches the other adapters, which are moving to the standard Glide API. Its click-listener interface also declares no callback, so a host screen cannot learn which message was tapped.

For types 1, 2 and 3, `onBindViewHolder` loads a fixed drawable into `holder.imageView`: `dindanxiaoxi`, `youhuiquanxiaoxi` or `xitongxiaoxi`. The loading call is the chain through `g.e.a.c_2`, whose method names say nothing about what each step does. I'll switch each branch to `Glide.with(context).load(R.drawable.…).into(holder.imageView)` and import `com.bumptech.glide.Glide`. The other adapters (order detail, order list, store images) are being converted the same way, so this keeps image loading uniform rather than leaving one adapter on the opaque chain. The branch conditions and the drawable chosen per type stay exactly as they are. Only the loading mechanism changes. `holder.imageView` is a `SmartImageView`, which I expect to be an `ImageView` subclass that Glide's `into` accepts.

`OnMessageClickListener` is currently an empty interface. I'll give it `onItemClick(int position)` so listeners receive the tapped row. Adding an abstract method means every implementer, anonymous classes included, must now override it. I still need to look at where the adapter stores and fires this listener, and at the screens that implement it, so the calls and overrides line up.

A test should bind one item of each type 1 to 3 and confirm the matching drawable is requested. It should also confirm that tapping a row delivers that row's position to `onItemClick`.